The scan screen passes a fixed size value of 512 to the scan manager. The scanner should instead be told what kind of code to scan, defaulting to QR codes, so callers can choose the scan type rather than a size.

Right now ScanActivity holds a public field scanSize set to 512, and initData hands it to the ScanManager constructor along with the preview, container, crop view, scan line and the activity as listener. The comment says the value is passed unchanged to ScanManager. The constructor's sixth argument probably now means a scan mode rather than a size, so an integer size in that slot likely no longer matches what ScanManager expects. That needs a check against the ScanManager source.

I'll rename the field to scanMode and default it to ScanManager.QRCODE_MODE, so the value comes from the manager's own constants instead of a bare number. I'll keep the field public so callers can still set it before initData runs. Any code that still sets scanSize has to move to scanMode. A test should confirm that by default the manager is built in QR code mode, and that a different mode set by a caller reaches the constructor unchanged.